When the host switches a room from a 3-seat theme to a theme that has no seat count, the room's more panel is not covered by any check. The room should fall back to 9 seats, and the host PK entry should disappear from the more panel. Without this, a room could keep offering PK, or stay on 3 seats, after being moved to an ordinary theme.

RoomThemeSwitchTest currently checks only one direction. A host on the host seat of an open 9-seat room calls changeRoomType with the 3-seat theme id, the test settles AppHost, and then it expects the PK text in the more panel (iv_chatroom_more). The case that worries me is the one after that: switching again to a theme with no seat count. The room should go back to 9 seats and lose PK. Probably a missing seat count means the previous seat layout stays in place instead of resetting to the default of 9. I still need to check that in the room module and the theme parsing, and fix it there if it's wrong.

For the test, I'll move the changeRoomType call and settle into a private switchTheme(roomId, theme) helper. That way the test can run the same path twice, the way the type change screen does with the room screen left open, rather than duplicating the subscriber block. The backend needs a plain theme. I'll register one through AppHost.backend().addRoomTheme with a category, a name and an image URL under the backend's media path, which probably means the fake backend has to accept a theme without a seat count. The test should confirm that PK is absent before the switch, present after the 3-seat switch, and absent again after the plain switch. I'll also update the class javadoc to describe this second step.